TeltaDorMainView is declared internal, so code outside its module cannot use or subclass the main media-selection view. It should be usable from other modules as an open class. The view should also build against the pager adapters (LazyConcatPagerAdapter, LazyLocalMediaPagerAdapter, LocalMediaPagerAdapter) in their new mediaimport package instead of the teltador pager package where they used to live.

Right now TeltaDorMainView is an internal open class. It takes a root ViewGroup, a LifecycleOwner and an optional MediaRepository of IMaterialItem and IFolderItem. Because it is internal, only its own module can build or extend it, even though it is already open for subclassing. The three pager adapters it imports come from the teltador view.internal.pager package. In the wider change they probably move to com.bytedance.creativex.mediaimport.view.internal.pager, so these imports have to follow them. ConcatenateSource and TabbedMediaPagerView are staying in the teltador package, so their imports do not change.

I will drop the internal modifier and keep the class open, which makes it public. I will not add a wrapper or a factory, because the class was already built to be extended and only its visibility is in the way. Making it public means its constructor parameter types, such as MediaRepository, IMaterialItem and IFolderItem, have to be public too. Kotlin will refuse to compile a public constructor that exposes internal types, so I need to check each of them. The same check applies to any protected members a subclass would see. A compile check from a consumer module that subclasses TeltaDorMainView would pin this down.